MeasuredLayoutNode's measure path still uses opaque type names: the measured placeable is typed as `ji1` and the empty alignment-line value as `f90.e`. This makes the code hard to read and review. The result should use meaningful names that match the surrounding layout code, and behaviour must not change.

Right now `measure` calls `measurable.e(constraints)` and stores the result in a variable of type `ji1`. It reads the width and height from fields `e` and `f`, sets `placed` when `measureScope.s()` is true, and returns `measureScope.h0` with the size, `f90.e` and a `TaggedLambda` tagged `(byte) 6`. The names say nothing about their role. The other layout classes are moving to `AbstractPlaceable` for placeables and `NoAlignmentLines` for the empty alignment-line holder, so this file should use the same names. I will not restructure the logic, because a pure rename keeps the risk near zero.

The types have to agree everywhere they meet. `TaggedLambda` case 6 casts `third` back to the placeable type, so that cast has to change together with `LookaheadPassDelegate.e`'s return type. Any other user of `ji1` or `f90` probably needs a look. No new test is needed. Existing layout and drag-anchor tests should still pass, with measured sizes and placement unchanged.